RoundedCornerCenterCrop contributes nothing to Glide's cache key, so images loaded with different corner radii, or with no transformation at all, can share a cached result. Callers then get bitmaps with the wrong rounding. The cache key needs to reflect both this transformation and its radius.

Right now updateDiskCacheKey is empty, and its doc comment even says the radius does not change the key. Glide uses the transformation's digest contribution to tell resources apart. With nothing written, a 12px-rounded image and an 8px-rounded one of the same source look identical to the cache, and may even collide with other empty-digest transformations. I'll write a stable identity string for the class (its fully qualified name, as UTF-8 bytes) followed by the radius as four big-endian bytes via ByteBuffer. That is the usual Glide pattern, and it keeps key bytes deterministic across runs.

I'll hold the id bytes in a private companion object so they're computed once. For consistency, equals and hashCode should probably also compare radius, since Glide's memory cache uses those. I still need to look at whether the class already overrides them. A test should check that two instances with equal radius give the same digest and that different radii give different digests. The default radius of 0 should still produce a non-empty, distinct key.